ZkHomeCourseFragment crashes when it is created any way other than through the constructor that takes a ViewPagerForScrollView and a list of items, for example when the system recreates it. The fragment should still come up and load its content in that case instead of crashing.

Only the two-argument constructor, ZkHomeCourseFragment(ViewPagerForScrollView, List<Item>), assigns viewPager. finishCreateView calls viewPager.setObjectForPosition(parentView, 0) with no null check. When the fragment is built through another path, probably the no-arg constructor Android uses to restore fragments (the @SuppressLint("ValidFragment") hints at this), viewPager is null and that call throws. The constructor's comment even says the field is used without a null check.

The least invasive fix is to guard the registration with a null check and leave everything after it alone. setUserVisibleHint(true) still runs, so lazy loading still starts without a swipe. I could instead require the pager through arguments, but a view can't go in a Bundle, so guarding is the realistic option. In that case the page simply isn't registered at position 0; any height-measuring logic in the pager probably needs a look. I'll update the comment to describe the skip. A test should create the fragment without a pager, run finishCreateView, and check that it doesn't throw and the visible hint is set.